The Philippine eagle renderer is hard to read because of misleading names. The third float handed to the model's animation setup is called partialTicks, but it is what drives animation time. The scale hook's last parameter is called mobFlotMod, and the scale local is misspelled sacleAmount. The shadow radius and the scale value also carry float casts they do not need. I want these names to say what the values are and the needless casts gone, with no change in how the eagle looks or moves. The pigeon, red deer and raccoon renderers need the same cleanup so they stay consistent.

The renderer builds an AnimatedModel around Modeleagle and passes 0.5f to the MobRenderer constructor through a (float) cast, which does nothing because the literal is already a float. In m_7546_ it reads entity.m_6134_(), casts it to float, stores it in sacleAmount and gives that one value to m_85841_ for all three axes. The inner animator's m_6973_ resets every part, applies the walk clip from limbSwing, and plays fly and Idle from animationState1 and animationState2. The outer m_6973_ calls the animator first and then super. All of that is correct. The trouble is the vocabulary.

The value in the third float slot of m_6973_ goes straight into m_233385_ as the time for the state-driven clips. It is probably the entity's age in ticks, not a fraction of a frame. Calling it partialTicks invites someone to pass a value between 0 and 1 there, which would freeze the fly and Idle clips. In m_7546_ the last float is probably the frame's partial tick, and mobFlotMod says nothing at all. So I am renaming these to ageInTicks and partialTickTime, renaming the scale local to scale, and dropping the casts. m_6134_ is assigned to a float with no cast left, so I expect it already returns float. That needs a check, because otherwise the build breaks. I am keeping the odd method names like m_6973_ and m_7546_ as they are. They are overrides, and their unclear names are out of scope.

I could also rework the shared animator/super structure or pull the common renderer into a base class, since every mob renderer repeats the same shape. That is a larger change with real behaviour risk. I want this one to be a pure rename. The existing comments on ordering and on which animation states are read stay, because they are still accurate. The pigeon, red deer and raccoon renderers get the same edits. The raccoon comment that mentions casting to float before use has to lose that clause, since the cast is going away. Other renderers in the project probably share this pattern and need a look so the naming stays uniform.

Nothing executable changes except the removal of identity casts. No test should observe a difference. What a check should pin down is that the project compiles and that, in game, the eagle still scales uniformly, walks with limb swing, and plays fly and Idle at the same speed as before. The same checks apply to the pigeon, deer and raccoon.